The customize list adapter no longer compiles against the current Customization model. That model names its fields typeName and options, not name and selections. Because of this, customization groups do not show their titles, and their nested option lists cannot be built. The adapter needs to read the model's current fields so each group again shows its type name and its list of options.

In onBindViewHolder, CustomizeListAdapter reads Customization.name into the title view and leaves the view unchanged when that name is empty. It then checks customList.selections. When that list is non-null and non-empty, it makes subItemRecyclerView visible and builds a new CustomizeItemAdapter from it. The adapter's stable IDs are enabled before setAdapter. The Customization model now exposes typeName and options instead, so both reads point at fields that no longer exist. I could bring the old names back on the model. Other classes in this set of edits are being aligned with their current declarations, though, so I'll follow the model and rename the reads here.

The behaviour stays the same. A null name still fails checkNotNull, an empty one still skips the title, and null or empty options still leave the nested list's visibility and adapter alone. The local variable stays called selections, and the constructor argument becomes customList.options. It is probably worth searching for other readers of name or selections on Customization. A test should bind a Customization with a typeName and a non-empty options list, then check that the title is set and that the sub-list is visible and uses a stable-ID CustomizeItemAdapter.